The conversion that builds an Android ExtractedText for the input method still takes the project's own PointerEvent wrapper and reads its text and selection through the project's own text-range helpers. The rest of the text-field code is moving onto Compose's standard text-field value and TextRange types. That leaves this conversion out of step with its callers. It should accept the Compose text-field value directly and produce the same ExtractedText as it does today. Keyboard extraction (full text, selection and the single-line flag) must not change.

Today toExtractedText takes a PointerEvent. It copies input.content.text into the ExtractedText and sets startOffset to 0, partialStartOffset to -1 and partialEndOffset to the text length. It derives selectionStart and selectionEnd from input.selection using the project's TextRange.start and TextRange.end. It sets flags to 1 when the text has no newline and to 0 otherwise. Despite its name, PointerEvent here is really a text value with content, selection and composition. The surrounding code now passes Compose's TextFieldValue instead: the selection-state lambda compares TextFieldValue.selection with TextRange.equals, and the selection adapter reads annotatedString.text. So this function has to change its signature too, or callers would need a conversion back.

I am switching the parameter to TextFieldValue and reading value.annotatedString.text. The selection is a packed long, so I am reading its ends with TextRange.getStart and TextRange.getEnd, which is the form Java sees for Compose's inline value class. I am not adding an adapter that keeps PointerEvent alive, because that would keep two parallel text models. The offsets, the -1 partial start and the newline-based flag stay as they are. Reversed selections need a look. In Compose, getStart and getEnd return the raw anchor and focus, not min and max, so I need to confirm the old helpers behaved the same way before I claim identical output.

Both imports move: the Compose TextRange and TextFieldValue come in, and input.PointerEvent and text.TextRange go out. Every caller of toExtractedText probably needs checking, so that each one passes a TextFieldValue. A test should cover empty text, a collapsed cursor, a non-empty selection and multi-line text. It should assert the text, the offsets, both selection ends and that flags is 0 exactly when a newline is present.